Two local variables in the audio playlist activity have names that hide what they hold. In the code that syncs this screen's playlist with the audio service, the service's current playlist sits in a variable named like a second copy of the screen's own playlist. In the dialog factory, the progress dialog is held in a two-letter variable. Readers of the playlist hand-over logic easily mix up which playlist is which. I want both variables named for what they hold, with no change in behaviour, so that this logic is easier to review and maintain.

When both `playlist` and `audioService` are non-null, the block fetches `audioService.getPlaylist()` into `playlist2`. If that result is non-null and non-empty, and `playlist.isSamePlaylist(playlist2)` is true, the screen adopts the service's object and hands it to the `PlaylistAdapter` through `setPlaylist`. The comments already talk about "the service's playlist", but `playlist2` reads like an alternate copy of `playlist`. That is confusing here because `playlist` is reassigned to it mid-block. I am renaming it `servicePlaylist` so every mention, the size check, the `isSamePlaylist` argument, the assignment and the adapter call, says where the object came from. I prefer this to reworking the comments alone, because the name shows up at each use site and the comments do not.

In `onCreateDialog`, `pd` holds the `ProgressDialog` built for `DIALOG_GETTING_TRACK_INFO`. It gets its message, indeterminate flag and cancel listener, then is assigned to `dialog`. Renaming it `progressDialog` matches the fuller naming used elsewhere in the method, such as `dialog`. The anonymous `OnCancelListener` takes its own `dialogInterface` parameter, so the new name does not shadow anything there. Before settling, I should still check that no field or other local in the class is already named `progressDialog` or `servicePlaylist`.

Both are purely local renames inside a single method each. No signatures, fields or other files are touched, and every occurrence in each scope has to be updated together or the code will not compile. No new test is needed. Existing behaviour checks should still pass unchanged: reusing the service's playlist when it matches, leaving a different non-empty service playlist alone, and the cancel path of the track-info progress dialog.